The continuation class named for sign-in in the auth package never resumes `AuthManager.signIn`. It resumes `currentAccessToken` or `signUp`, depending on which constructor built it. That leaves `signIn` with no continuation of its own, and anyone reading a stack trace or the auth code is misled about which suspend function is in progress. I want the sign-in continuation to resume `signIn` only, with a finished value wrapped in core's `SuccessResult`. Token lookup and sign-up must keep resuming exactly as they do now. The sign-out continuation should also carry a name that matches what it resumes.

Today `SignInContinuation` is dual-purpose. One constructor takes `coroutines.ContinuationImpl`, a type whose origin is unclear, and sets `owner`. The other takes the Kotlin `ContinuationImpl` and sets `authManager`. `invokeSuspend` picks a path by checking which field is non-null. The owner path sets the top bit of `state` and calls `currentAccessToken`. The other path sets the top bit of `label`, calls `signUp(null, null, null, this)`, passes `COROUTINE_SUSPENDED` through, and wraps any other value in `o9.j_2`, a type whose purpose is unclear. Nothing here calls `signIn`, so the class name is simply wrong.

I could add a third mode to the null-field dispatch, but that makes a fragile pattern worse. Instead I'll move the current body, unchanged, into its own class named for token lookup and sign-up. `SignInContinuation` then becomes single-purpose. It has `owner`, `result`, `state` and a `spilledValue` string for `signIn` to save across suspension. Its `invokeSuspend` stores the result, sets the top bit of `state`, and calls `owner.signIn(null, null, this)`. It returns the suspension marker untouched and wraps anything else in `SuccessResult`. The null arguments are fine because on resumption the state comes from the continuation, not the arguments. In the same spirit, `RefreshContinuation` becomes `SignOutContinuation`, since it serves `signOutAndClear`.

Call sites in `AuthManager` that build the old class for `currentAccessToken` or `signUp` have to switch to the new one. `signIn` has to build `SignInContinuation`, spill into `spilledValue`, and probably clear the top bit when it detects a resume; that still needs a look. Tests should check three things. A non-suspended `signIn` outcome comes back as a `SuccessResult` holding that value. The suspension marker is returned as the identical object. Token lookup and sign-up still resume through the moved class with their previous wrapping.